When the rank game view is torn down, the listener it registered on the chat socket stays attached. Socket messages keep arriving at a dead view and its destroyed WebView, and the view can't be released. Teardown should fully detach it from the socket.

Right now the setup code passes an anonymous AllMessageListener to msgSocket.addAllMessageListener and keeps no reference to it. The existing comment already notes that every call adds one more listener. On destroy we clear the WebView cache and destroy webView, but nothing ever removes the listener from the socket. The socket probably outlives the view, so it keeps holding the listener and, through it, the view. It goes on posting messages to a WebView that has already been destroyed. ChatMsgSocket has no removal method, so I'm adding removeAllMessageListener there, which just removes the listener from allMessageListeners.

In the view, I'll store the listener in a field at registration and remove it during destroy. The removal goes through businessable.getChatSocket(), with null checks on the listener, on businessable and on the socket, in case setup returned early or the socket is gone. I'm keeping a single field rather than a collection. That means a second registration would overwrite the reference, and the earlier listener would stay attached, so setup probably needs a look to confirm it runs once per view. A test should check that after destroy the socket's listener set no longer contains the view's listener.